When an admin disables a user account, any login token that user already holds keeps working until it expires. The user can go on calling the API as if nothing changed. Disabling an account should take effect at once, so that requests made with that user's existing token are no longer treated as logged in.

Today `JwtFilter` reads the subject from the bearer token and loads the user through `userDetailsService.loadUserByUsername`. It then puts a `UsernamePasswordAuthenticationToken` into the security context without looking at the account's status. The disabled flag is probably only checked at login, so a token issued earlier still authenticates a user who has since been disabled. I could test `user.isEnabled()` by hand. Spring's `AccountStatusUserDetailsChecker` is better because it also rejects locked and expired accounts and expired credentials, which matches the login path. It throws subclasses of `AuthenticationException`, and the existing catch already handles those, so a failed check leaves the request unauthenticated like a bad token does. I also update the comment to say so.

I still need to confirm that the `UserDetails` built by the service reflects the stored enable flag. The test should log in, have an admin send `{"enable":false}` to the user, and then expect the old token on `/users/me` to get forbidden.